Image loading in the main feed fragment goes through an unclear static accessor, d_2.a().a(...), that tells a reader nothing. The top-picture carousel should load its images through the named Universal Image Loader API, as the other screens now do, so the code is readable and consistent.

In DttFragement, each top picture gets an ImageView with FIT_XY scaling, a tag set to its index, and the shared picClickListener. Then d_2.a().a(...) is called with the picture URL, the view, and MopUtils.getThemedImageOptions(activity). The import com.a.a.b.d_2 is the only reason that odd name exists. The same calls are being moved to ImageLoader.getInstance() in the adapters, in MainActivity and in the ad loader, so this fragment should match them.

The change is one-for-one. The URL/view/options call becomes displayImage, with the same arguments and the same themed options. MainActivity's non-view call instead becomes loadImage, so I have to keep the two forms apart and not use loadImage here. The import is swapped as well. The view setup, the tag and the click handling stay the same. I would test that each carousel image still shows its picture with the themed options applied.